The JSON wrapper class reads poorly. Its void setters and stream methods end in a redundant return inside the try block. It casts item and child entries and keeps comments explaining why those casts hold. The type-name switch compares against bare numbers 0 to 5. Parameter and catch-variable names are vague: what/where, offset for an index, ee. I want it cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same values, the same exceptions, the same listener calls. Matching clean-ups in neighbouring classes are welcome.

Today almost every void method in JsonWrapper follows one shape. It calls the matching delegate method, writes a bare return at the end of the try, catches StreamException and rethrows it as WrappedException. The return does nothing, because control falls out of the try anyway, but it makes each method look as if it might exit early. The item and child accessors cast the result of elementAt to JsonItem or JsonChild, and each pair carries a Javadoc explaining that the cast is only valid because addItem or addChild put the entries there. getTypeName switches on 0 through 5 and maps them to "OBJECT", "ARRAY", "STRING", "NUMBER", "BOOL" and "NULL".

None of this is a functional bug. The cost is readability. The numeric cases force a reader to know the code table by heart. The casts and their justifying comments are noise if the collections already carry their element types. The parameter names say little: notifyIndexed(int what, String where), notifyStart(String where), and readInt(int offset), which is passed straight through and which I believe is really an index. The catch variable ee appears in two places, once in the initialization block and once in readCount, while everything else uses e.

My plan is to make purely mechanical edits. I drop the trailing returns and leave the try/catch structure intact, so the behaviour stays exactly the same. The alternative would be to fold all the wrapping into a shared helper. That would change the shape of thirty-odd methods and need a functional interface for throwing calls, which is more change than a readability pass justifies. In the switch I replace the numeric literals with the TYPE_OBJECT through TYPE_NULL constants. Before I do, I need to confirm those constants are visible here and hold 0 through 5 in that order, or the mapping shifts silently. The fallback throw for an unknown code stays as it is.

Removing the casts only compiles if getItems() and getChildren() on the delegate return collections typed with their element classes. I need to check that, and probably adjust the delegate's declarations if they are still raw. Once the casts go, the comments about them no longer describe anything and should go too. setChildValue loses its cast in the same way but still wraps StreamException. The comment in the initialization block about clearing the initializing flag outside the try still holds and stays.

The parameter renames to index/name in notifyIndexed, notifyStart and notifyEnd have to match the JsonComponent interface, so I rename them there in step. The same spirit applies nearby. In JwsAlgorithm, the "buffer" is really the chain text fed to CertChainLoader.load. In EcPublicKeyImpl, the "algorithm" string is really the curve name passed to EcCurves.getFieldSize. EncryptedKeyLoader's bb is a reader. The callback's localPath is a message. The "Chosen:" markers in JsonDelegate's comments are obsolete and can become plain descriptions. Renaming a public method like setBufferValue means I must find and update its callers across the project.

For tests, I want to pin the behaviour that must not move. getTypeName should return the same string for each code 0 to 5 and still throw for an out-of-range code. Each setter should still rethrow a delegate StreamException as WrappedException and return normally otherwise. getItemName, getItemValue and getChildValue should return the stored entries' fields. The notify methods should pass their arguments to the listener in the same order and do nothing when no listener is set. A clone of JwsAlgorithm should still keep its chain text independent of the original.